The new cashier shop screen goes wrong after an order is hung up (挂单) and taken back (取单). After a second hold and take-back, the type column lists each type more than once. Adding 啤酒 with another flavour drops the flavour the cart line already had, so an order for 冰镇 plus 常温 is placed wrong. Goods tapped in the grid never get their gift rule (红酒's free 果盘), though scanned goods do. A package whose id matches a goods id can also pick up that goods item's gift rule. Orders should carry the right flavours and gifts.

When goods load, the success handler fills allGoodsData, stores the items with ShopDataManage, builds the grid or calls initCount, and then runs setGridCount so the reloaded rows take the cart's counts. The same handler also appends every item to typeItems. Each 取单 or room change reloads goods, so typeItems grows by a full copy on every reload. That is why the type column shows each type again after a second hold and take-back. The grid and the type list are probably rebuilt from other sources, so I am dropping that append and not trying to clear the list first. I still need to check that nothing else reads typeItems and expects it to be filled here.

The package load handler bumps requestCount and calls initCount. By its own comment, that bump comes on top of the one setTypeView already makes in onFinish. So one package load counts twice, and initCount ends up depending on the order the replies arrive in. I'm removing that extra bump and the initCount call, and leaving the onFinish path as the only thing that advances the counter. I should check that initCount still fires once both loads are done, including when there are no goods at all.

Flavours get lost because the grid rows are fresh objects after a reload. setGridCount already matches each grid or package row to a cart line by goods_type and id, and copies the count across. It does not copy taste_list, taste_list_his or the reqed flag. So the next flavour dialog starts from nothing, and adding 常温 replaces the existing 冰镇 instead of joining it. Copying those three fields in the same matching loop fixes this. The grid row then carries the line's flavours, the same way it carries the count.

Gift rules come from checkSendData and getSendData. A grid tap updates the cart on a worker thread, then posts setSelectView and a type list refresh back to mhandler, and never calls checkSendData. The simplest fix is to call checkSendData inside that same posted block. It then runs on the main thread after the cart has changed, the same way the scan path gets its rules. I considered calling it before the thread starts, but the cart line might not exist yet at that point.

Inside getSendData, every cart line whose id equals a returned goods_id gets the rule id, the present list and the limits. Packages and goods can share an id, so a package could pick up a goods rule. Adding a check on goods_type, so goods_type 0 lines are skipped, limits the rule to goods. setGridCount already treats goods_type plus id as the real identity, which supports this choice.

Tests should cover a hold and take-back done twice, checking that each type appears once with the right counts, e.g. "酒水1 小吃3". They should cover adding 啤酒 冰镇, holding and taking back, then adding 常温, and expect one line of 2 showing "冰镇1瓶,常温1瓶". They should cover tapping 红酒 in the grid and expecting its send limit text. They should also cover paying, checking that the placed order has the combined flavours and a 果盘 line with is_present 1.